The programme detail selections, like the other hand-written selection classes, build their compiled field types through the `CompiledGraphQL` static helpers `notNull` and `list`. We want these selection sets to describe the same shapes through the Apollo API types directly. Today the code leans on helper calls that we are moving away from. After the change, every field must keep exactly the same nullability and list structure. That matters because normalization and parsing depend on those shapes.

Right now `ProgrammeDetailSelections` builds `detailFields` by wrapping types with `CompiledGraphQL.notNull(...)` and `CompiledGraphQL.list(...)`. The non-null scalars are `id`, `slug`, `name` and `description`. `mid` and `url` stay bare, nullable strings. `radio_photo_assets` is a single nullable object. `core_broadcasters` and `radio_presenters` are non-null lists of non-null items. The goal is to express those same wrappers by constructing `CompiledNotNullType` and `CompiledListType` directly, the same way the feed, show and headline selection classes are being moved. The `CompiledGraphQL` import then goes away, and the two type classes are imported in its place.

I could keep the helpers and wrap them somewhere. But the constructors say exactly what the helpers did: notNull wraps in a not-null type, and list wraps in a list type. Using them directly keeps all the selection classes consistent. The one thing to be careful about is nesting order on the list fields. It has to stay not-null around list around not-null element. Swapping any layer would silently change whether the list itself or its elements may be null.

Nothing else in this file changes. The selections passed to `radio_photo_assets`, `core_broadcasters` and `radio_presenters`, and the unchanged field names, all stay as they are. The other selection classes get the same treatment, and the show selections also change the `duration` type there. Tests should pin down, for each field, the resulting type structure. They should check that `id`, `slug`, `name` and `description` are not-null. They should check that `mid`, `url` and `radio_photo_assets` are nullable. They should check that both list fields are non-null lists of non-null elements with their selections attached.